The network request classes reach their Retrofit service interfaces in inconsistent ways. Some go through `ApiServices.instance`, others call `ApiServices` directly. The category requests (banners, brand detail, categories, store home, product category, waterfalls, filtered products) still use the `instance` route. `ApiServices` is being reworked so services are obtained straight from it, and this request class needs to follow. Callers should see no difference: the same endpoints, the same arguments in the same order, and the same listeners and request tags. Every request class should then use one consistent access style.

Each method in `CategoryApi` builds its Retrofit call as `ApiServices.instance.categoryService()` followed by an endpoint method. It wraps the call in an `ApiRequest` with the success and error listeners and hands it to `RequestManager.instance.addRequest` under the caller's tag. The class adds no behaviour of its own beyond small argument shaping.

The need comes from `ApiServices` itself. It is being changed so services are reached directly on it rather than through an `instance` property, probably by turning it into a Kotlin object or moving the accessors onto a companion. The other request classes are being moved the same way. `SearchApi` goes from `instance.searchService()` to `searchApi()`, `ReviewApi` drops `instance` before `reviewApi()`, and `HomeApiRequest` moves from `homeService()` to `homeApi()`. Once `instance` is gone, `CategoryApi` stops compiling, so it has to move too.

The obvious alternative is to keep a deprecated `instance` on `ApiServices` that forwards to the new accessors. That would leave two ways to reach every service and postpone the cleanup. Because the call sites are mechanical and all in our own code, updating them directly is simpler. For category, the accessor on `ApiServices` appears to keep the name `categoryService()`, unlike the search and home accessors, which are renamed. I still need to check that name against the reworked `ApiServices` rather than assume it. Renaming it to match the others is a separate decision and not needed to keep this file working.

Nothing about argument shaping should change. `getCategories` still picks `getSubCategories(type, parentId)` when `parentId` is non-null and `getCategories(type)` otherwise. `getProductCategory` and `getFilteredProducts` still turn a null filter map into an empty `HashMap`, and a non-null one into a query map via `toFilterQueryMap`, before the call. `getWaterfalls` still passes `type` first and a possibly null `id` second. In `getProductCategory`, `page` comes before `id`. These orderings are easy to disturb when touching each line, so I keep every call's argument list as it is and change only the receiver. `RequestManager.instance` is a different singleton and stays as it is.

Beyond this file, every other caller of `ApiServices.instance` in the project needs the same treatment. That includes any UI or repository code that reaches services directly instead of going through a request class. A project-wide search for `ApiServices.instance` should come back empty once I'm done. Any test doubles or dependency-injection setups that replaced `instance` will also need a look, since swapping a field on a singleton may no longer be possible.

For tests, the main guarantee is that the project compiles with no remaining references to `instance`. Beyond that, a test with a mocked or fake category service should pin down a few things. `getCategories` must route by whether `parentId` is null. A null filter must arrive at the service as an empty map. The waterfalls and filtered-products calls must receive `type` and `id` in the expected order. Each method must register its request with `RequestManager` under the supplied tag.